The core manager's accessor for the workspace action item list is named getSignatureManager, yet it returns an ActionItemList. Anyone reading the home screen's view model is led to think it deals with signatures. The accessor and its callers should use a name that says what they actually get, so the code reads honestly.

HomeViewModel takes its data from MepCoreManager.getInstance().getSignatureManager(). It registers itself as a change listener in the constructor, reads getBinders() in loadInitialItems, and unregisters in onCleared. The accessor's declared return type is app.workspace.ActionItemList, so the name is the only thing that is wrong. The backing field is still called signatureManager, which is probably the source of the name. Renaming the accessor to getActionItemList fixes what callers see. Renaming the field as well would be tidier, but it is internal and can come separately.

This is a pure rename with no change in behaviour. The same object is returned, and listener add and remove stay symmetric, so the view model still detaches in onCleared. The compiler will flag every caller of the old name. Each one, not only this view model, needs updating, and I still need to check any reflective or string-based references. No new test logic is needed. Existing HomeViewModel tests should still see the binders load at start and the listener removed once the model is cleared.